The UserRepository business component's Reindex does nothing. Its comment says no full-text index is kept for these links. Other transactions are now being indexed, though: User, Role, UserMemRole, AppMenuOption and SysPar. As long as this one stays a no-op, full-text searches can never find user–repository links. Reindex should rebuild the UserRepository portion of the full-text index so that it holds exactly one entry per current row, made from the row's key and its character attributes.

Today Reindex in userrepositorybc has an empty body, so calling it leaves the index untouched. The data store provider is set up with three cursors. The first returns secPolId and mainRoleId, and the other two have no output buffers. None of them reads rows shaped for indexing, so I need a fourth cursor at index 3. It yields a key string and a text string per row, bound to two new single-element String arrays, indexKey and indexText. I create these in initialize before the provider is built. The SQL for that cursor belongs in the userrepositorybc__default class and still needs writing there. I have to check that its position lines up with index 3 and that it concatenates the key parts and character attributes the same way the other components do.

I follow the same pattern as userbc, rolebc, usermemrolebc and appmenuoptionbc. First I drop the "UserRepository" entries, then walk cursor 3 until its status is 101, adding one entry per row, and close the cursor at the end. Dropping first rather than upserting is what makes deleted rows disappear from the index. An empty table leaves no entries at all. A test should seed a few rows and call Reindex twice. After the second call there should still be exactly one entry per row, with no duplicates. A row deleted between the two calls should no longer be searchable, and entries for other transactions should stay as they were.